Several views decide between text and image display by comparing an idea's type to the bare number 2. A reader can't tell what 2 means without the comment, and the views could drift apart if the type codes change. The text type should be referred to by a meaningful name everywhere it is checked.

Right now IDeaCenterView, IDeaCardView and IDeaMapChildView each hard-code the literal 2 as "text". The center and card views show an image for any other value, and the map child view shows text when it sees 2. Only the comments explain the number, so a change to the type codes would leave these checks silently wrong. I want one named constant for the text type on IdeaItem.IdeaType and every check pointing at it. I'm putting it beside the bean rather than making a private constant in each view, because that would just copy the magic number three times. IdeaItem.IdeaType.TEXT presumably has to keep the value 2, so stored data keeps working. I'll confirm it compiles as an int comparable to type.

IDeaCenterView needs an import of IdeaItem. So does IDeaCardView. I'll rewrite the comments so they no longer name a number. The branching stays the same, with images for everything except text. Other places that compare against 2 probably exist and still need a look. A test should check that TEXT equals the old code 2, and that each view shows its text view for TEXT and its image view for any other type.